On the review price screen, rows in the services list show stale content after they are recycled while scrolling. A row for a service with no price keeps the price of whichever service it showed before. A row for a service with no add-ons keeps showing the add-ons panel from an earlier service. When two services share a name, one row's add-ons can vanish because they are looked up by that name. Each row should show only its own service's price and add-ons, or nothing where there are none.

Right now onBindViewHolder sets servicePrice only when service.getPrice() is non-null. It calls showAddons only when the add-on list for the appointment is non-empty. Since RecyclerView reuses holders, neither field is reset in the other branch, so whatever the previous binding left stays visible. Also, showAddons looks up the fragment to drop with findFragmentByTag using the service name. That tag belongs to the service, not to the row. It can match a fragment hosted in a different row when names repeat. It also misses the fragment really sitting in this holder's container when the recycled row held a differently named service, so that fragment lingers.

I'll clear the price text to an empty string when there is no price. I'll also pull the removal into its own helper that finds the fragment via findFragmentById on holder.addonContainer's current id, which is what the row actually hosts. showAddons calls that helper before giving the container a fresh id and replacing it, and the no-add-on path calls it on its own. Looking up by container id ties cleanup to the view being rebound, so I can drop the name-based lookup. I keep the name as the tag on the replace only because other code may still look it up; that needs a check.

One edge case: before any fragment has been hosted, the container may have no id or its layout id. findFragmentById should then find nothing, or the right thing, and the null check covers it. The commits are asynchronous, so the remove and the replace are queued in order. A test should bind a priced service with add-ons, then rebind the same holder to an unpriced service without add-ons, and check that the price is empty and no add-on fragment remains. Binding two services with the same name should leave each row's add-ons in place.